Two capture-flow behaviours have no test coverage. First, when a capture step runs with valid-image checking turned on, it should open on its camera page once the lookup finishes. Only the first step should perform that check, so the next step must be started with checking switched off. Second, when the device is rotated while the subject form is open before capture, the rebuilt pages must still work: Next should advance to the checklist, and ticking all four boxes should enable the checklist's Next button. Regressions in either case would leave users stuck.

The measurement test class already drives CaptureActivity through Robolectric. It has an existing case that builds the activity with the "TakingFrontSpreadImage" extra and asserts the device-not-supported dialog. Helpers such as pager, takePhoto, jpeg, assertDialog and AppHost.waitFor are already there. Nothing covers the "CheckValidImages" path, and nothing covers what PreCaptureActivity does after a configuration change. Both are easy places for a regression: the lookup is asynchronous, and rotation rebuilds fragments that may lose their listeners.

For the first case I start at home, grant CAMERA, and build CaptureActivity with "CheckValidImages" and "TakingFrontImage" both true. The adapter is only set after the lookup, so I wait up to 10 seconds for pager(capture).getAdapter() to be non-null. Then I assert the current item is 1, the camera page. Next I take a small jpeg photo and call onApproveImagesClicked(null). I read the next started activity's intent, and getBooleanExtra("CheckValidImages", true) must be false. The default of true matters here: if the extra is missing the test fails, so the check proves the flag is explicitly passed as false, not simply left off.

For rotation I need an ActivityController so that I can call recreate(), so I import it. I wait for subject_name_edit_text to appear, then fill in name, age and height with plausible values. After recreate() I take the new activity instance and wait for subject_height_next_button. I click it and give the pager a short settle with a waitFor whose condition is always true, about 300 ms. Then I assert the pager is on item 1. Finally I click checkBox_1 through checkBox_4 and assert checklist_next_button is enabled.

I leave one thing unasserted: whether the field values survive rotation. Clicking Next only advances if validation passes, so landing on page 1 probably depends on the restored values anyway. That needs a look if the test turns out flaky. I keep the checklist check on the enabled state rather than clicking through, because enabling is exactly the wiring rotation would break. No production code changes here; these are pinning tests only.